The player's prepared listener passes raw integers to Android UI calls: 0 as the toast duration, and 8 as the visibility for the loading spinner and error box. One comment explains that 8 means GONE. The values work, but the intent is hard to read. The code should use the named Android constants so that what each call does is clear without a comment.

In PlayerPreparedListener, the resume path shows a toast with duration 0 ("A continuar de ..." plus the formatted position). Before video.start(), it also hides playerActivity.loading and playerActivity.errorBox with setVisibility(8). The comment above it exists only to say that 8 is View.GONE. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. Each call then documents itself, and the explanatory comment can go. I could leave the comment in place and keep the literals, but a comment can fall out of step with the code and a constant cannot. This file needs an import of android.view.View, and Toast is already imported.

The same literal-to-constant cleanup runs through the sibling classes: UiTask, PlayerErrorListener, PlaybackTicker, SubtitleTextListener, AuthCallback, PlaybackStateTask and CategoryAdapter. I'll apply it consistently there and add each missing import. The seek, the resume verification and the early-return branch stay as they are. No behavioural test applies beyond a build. A quick check that resume still shows a short toast and that the spinner still hides on prepare is enough.